The face analyzer runs an object detector and a face detector on the same camera frame, and each one closes the frame as soon as it finishes. The slower detector can then be reading a frame that is already released, which can crash or corrupt results. The frame should be released only after both detections are done. The detector clients are also never released, so they leak on every frame. A face-detection failure should show up in the log.

Right now `FaceImageAnalyzer` builds an `ObjectDetection` client and a face `detector`, then calls `process(image)` on both for the same frame. Each task's `addOnCompleteListener` closes `mediaImage` and `imageProxy`. The face result's failure listener closes them a third time. Whichever task finishes first releases the frame while the other may still be reading the underlying image. The clients are created per frame and never closed, so they pile up.

I'll keep a reference to the object task and wait on both tasks with `Tasks.whenAllComplete`, closing the media image and proxy once in that listener. I'm using `whenAllComplete` rather than `whenAll` because `whenAll` fails if any one task fails, and the frame must be released whether either detection succeeds or fails. Otherwise the analyzer stalls waiting for a frame that is never closed. Each task's own complete listener now closes its detector instead. The failure listener only logs through `Logger.d`. A test should check that the proxy is closed exactly once, after both tasks finish, including when one of them fails. It should also check that the next frame is then delivered.